The `leap` factory on `DeadLightLanternS2CPacket` names its target parameter `berried`. That name doesn't describe the entity, which is the host the wearer leaps to. It should get a clear name, in line with the naming cleanup going on in other packet and compat classes, so readers understand what the target id refers to.

Right now `leap(Entity wearer, Entity berried)` builds a packet with kind `LEAP`. It puts `berried.m_19879_()` in the target id slot and 0 in the trailing int. The name `berried` is unclear and doesn't say what role the entity plays. I'm renaming it to `host`, which matches what the target is in a leap. Other files are getting the same treatment, for example `entity` becoming `entityId` in `LastDaySpoolS2CPacket.decode` and `st` becoming `apostleStack` in `IronSpellsCompat`.

This is only a parameter rename. The method signature by type and position stays the same, so callers compile without edits, and the packet fields, `encode`, and the wire format don't change. I'm leaving the `haunt` factory alone. Since nothing about the behavior changes, no new test is needed. An existing round-trip check would still show that `leap` puts the host's entity id in `targetId` with kind `LEAP`.